Two tests in MessageTabTest set up the same situation in the same way: my account publishes a post, and another phone likes it, so a notice reaches me. The steps are copied into each test as a block of raw API calls and JSON digging. That duplication makes the tests harder to read and means every fix has to be made twice. More tests of this kind are probably coming. I want that scenario to read as one intention-revealing step in each test, with the behaviour of both tests left as it is.

Right now, in aChatANoticeAndANewFanFromAnotherPhoneOnTheMessagesTab and in the test that uses Ann and Bob, I repeat two TestAccount.api calls word for word. The first is api/story/add with a send_to of to_user 1 and a single text resource, "my post". It is sent as me by turning the LoginResultInfo into a JSON tree with Gson. The second is api/story/good with good set to "1". That call has to pull the story id out of the response along the path story_ids, then user, then my uid, then story_id, and it is sent from the other phone's session. The only thing that differs between the two copies is which phone does the liking: peer in one test, bob in the other.

I'll move this into a private helper on the test class that takes me as a LoginResultInfo and the liking phone as a JsonObject, then call it from both tests. A short doc comment will say what it sets up: my post, liked from another phone, which gives me a notice. A helper in the test class fits better than adding it to TestAccount. The scenario is about message-tab notices and only this class needs it. TestAccount stays a thin API wrapper. I also need to import LoginResultInfo for the parameter type.

Ordering has to stay exactly as it is. In the first test the like happens after the follow and before TestAccount.imBound() and SimpleIMManager.getInst(). In the second it happens just before SimpleIMManager.getInst(). So the call goes in the same spot each copy occupies now. The helper must also send the story/add request as me and the like as the phone passed in. If I got those backwards, the notice would go to the wrong account. The local post variable disappears from both tests. I should check that nothing later in either test reads it. Its only use seems to be the story id lookup, which moves into the helper along with it.

No new test is needed, because this changes structure and not behaviour. What matters is that both existing tests still pass unchanged: the notice still shows on the messages tab with the liker's nickname, Eve in one and Bob in the other. That will show the helper builds the same server state the copied blocks did.